On the credits screen, playing the One Stop track switches music off for the rest of the session, even when the player had music enabled. Pressing that button should play the track and then leave the player's music setting exactly as it was.

Right now playOneStop stops the current track with stopMusic. It then calls setMusicEnabled(true), because setMusic only plays while music is enabled, and calls setMusic with R.raw.onestop_full. Afterwards it hard-codes setMusicEnabled(false). That last call is the bug: whatever the player had chosen is lost. I will read isMusicEnabled() before raising the flag and put that value back afterwards. I could instead give setMusic a way to force playback, but that changes its signature for every caller. Saving and restoring the flag keeps this fix inside one method.

The current code already calls setMusicEnabled(false) while the track plays, and the track keeps going. Restoring true is the new case. I still need to check whether setMusicEnabled(true) starts or restarts other music.

A test should cover both starting states: the setting ends unchanged, and the track plays either way.